The image-loader parameter in the poster and hero-card code has the unclear type r2.j_2. It should use the real coil.ImageLoader type in HeroCardLambda and in every place that builds it or passes the loader through to UiHelpers.PosterImage. Then readers can see what the value is, and the compiler can check it.

HeroCardLambda's kind 0 constructor takes a parameter named colors, typed r2.j_2. Its invoke body casts the stored value back to r2.j_2 and hands it to UiHelpers.PosterImage. That value is the image loader, so the name colors and the unclear type both mislead. The KDoc repeats the wrong type too. I want the constructor, the cast and the comment to say coil.ImageLoader.

I am keeping the parameter name colors and the shared field for now. The same field probably serves the other kinds with different types, so renaming it here is a wider job. The bigger concern is consistency. PosterImage's own signature must take coil.ImageLoader, and other callers need the same change: LazyItemLambda, BrowseContentLambda, ScreenContentInvoker, SeriesScreenLambda, DetailContentLambda and MovieDetailKt. Otherwise a cast throws ClassCastException when it runs. Whatever currently creates the r2.j_2 instances also needs a look. A test should compose a hero card with a real ImageLoader and check that the poster renders without a cast failure.